A guest who has not picked a city gets no useful office map today. They should see every office instead, with the nearest one listed first and a marker on the map for each office. That way someone who skips city selection can still find an office close to them.

The office map currently fills its list and markers from the guest's saved city. When that value is missing, which Preferences.saveGuestCity stores as -1, there is probably no city to filter by, so the screen ends up empty or in a broken state. I want that case to load offices from all cities, sort them by distance from the user's location, and put a marker on OfficeMapActivity's MapView for each one. The exact hook in the loading code still needs a look. A guest with a city set must keep the existing behaviour, which the other tests in this class already cover.

The new test saves -1 as the guest city, builds the activity, and waits until the recycler's adapter holds 9 items. In the test data that means 8 offices plus what is probably a header in row 0. It then checks that row 1 reads "Офис в Аксае 0.0 км", which proves nearest-first ordering and the distance label, and that the map has exactly 8 markers.